The character content panel is out of step with the rest of the character classes. It reads the context's loaded content table under an old field name, loads its content through the battle scene's loader, and takes the old cursor type in its constructor. The shared game context now exposes that table under one common name, loading has moved to the engine, and characters are built from a character template. The panel should follow these conventions so it builds again and passes the same content table to every actor it creates, with no change in behaviour.

Right now `initActions` asks `BattleScene.loader` to load the "Character Content" set for `displayName`, passing `this`, `offset` and `flagJ`. The action setup then builds the cyclic emitter groups up to `group19`. Every actor in them (Flyer, FormationEnemy, Turret, Boss, Drone, ShapeGroup, ModeSprite, Crawler) takes the `level` context plus `level.ids` as its content table. The constructor takes a `CursorEffect` and passes it to `super`.

The trouble is naming that drifted apart. The same per-context content array is reached as `ids` here, as `offsets` in the character scene and as `indexTable` in variant C. The context class is being cleaned up to expose it once, as `characterContent`, and the other character classes are moving to that name. Loading has moved off `BattleScene` to `Engine.loader`, and the `CharacterActor` constructor probably now takes a `CharacterTemplate`. Until the panel follows, it no longer compiles.

I could keep `ids` as a second field on the context pointing at the same array, or add a forwarding loader on `BattleScene`. Either would only keep the drift alive, and a second field could fall out of sync with the real one. So every `level.ids` becomes `level.characterContent`, the loader call goes through `Engine`, and the constructor parameter type changes. The parameter name `cursor` can stay, since nothing reads it beyond `super`. `BattleScene.frameTextureB`, `frameTextureG` and `frameTextureC` stay as they are, because only the loader has moved.

Several things must not change. The "Character Content" string has to stay the same, because `onLoaded` matches it, ignoring case. The group order matters, since the lock loops and callers index components by slot, such as `group14` at index 14. Each customised FormationEnemy keeps its sequence: set the scale, call `createBuilder`, add action layers, and only then call `buildSkin`. The 1.4949999f scale on the `group10` enemy and the `initialFrame = 0` on the `group14` one stay. The trailing flags stay too: true for the boss groups `group4` and `group12`, false for `group16`. I am only touching the table argument and leaving all the numeric arguments alone.

Beyond this file, the other character classes need the same rename; the character scene and variant C are already moving. Whatever constructs a `CharacterContentPanel` probably needs to hand it a `CharacterTemplate` now, and that call site still needs a look. I should also check that `Engine.loader` calls back into `onLoaded` the same way the old loader did. And nothing else should still reach for `ids` on the context.

A test should build the panel from a template and run the action setup. It should check that every actor in every group holds the very same array instance as the context's content table, not just an equal copy. It should check that the loader gets "Character Content" with the panel's display name, and that each group sits at its numbered slot with its original member count. A check on the customised formation enemies' scales and action layers would confirm that nothing in the build order moved.